The post page has several state bugs. After a photo or video is posted, the picked media stays selected, so the next post can carry it again. When more posts are loaded, the feed list is not rebuilt cleanly and gains duplicate entries. The extra-loading spinner stays on and paging stops for good. Reused feed rows can keep a hidden caption. Posting, paging and captions should all behave correctly every time.

In the image and video upload callbacks, the code writes save1 under the nm-plus-email key, toasts and fires InternalProcess.specialOcc. It never resets selectedImageUri, so the activity still holds the last picked file. I clear it right after setValue in both branches. Resetting it earlier, before the upload finishes, would risk a callback that still needs it. In the load-more listener the code rebuilds from order by walking it backwards into dr_list without emptying dr_list first. Since order appears to hold the whole ordered set, every fetch probably duplicates what is already shown. Clearing dr_list before the loop fixes that. The same block also never hides other_prog or sets loading back to true, so I do both after notifyDataSetChanged. That way the next scroll can fetch again. I should check that loading is the flag the scroll listener tests.

In the adapter, holder.txt gets iset[5] but its visibility is never reset. Some other path probably hides it for empty text, and that hidden state sticks on recycled rows. I make it visible each bind. I still need to confirm nothing relies on it staying hidden. Tests should cover several things: a second post does not reuse the old image, repeated load-more gives no duplicates and hides the spinner, and a recycled row shows its caption.